The parsed order response is held in a field misspelled "ordetr" in WaitMoneyActivity, and the same misspelling appears in the sibling order-list activities. The typo makes the code harder to read and search, and invites copying the misspelling into new code. The field should be named "order" in each of these activities, with no change in behaviour.

In WaitMoneyActivity the field of type Order is called ordetr. The response listener uses it to hold the parsed reply on HTTP 200, check that getCode() equals "0", and read getData().getOrder_list() both for the size check and for refilling order_list. This is a pure rename to order. The field is only read and written inside the activity, as far as I can tell, so no other class should be affected. I still need to confirm that nothing else in the file, such as another method or a reflection-style lookup, refers to ordetr by name. I also need to check that no local variable or parameter named order would shadow the new field name.

WaitGoodsEndActivity and WaitSendShopActivity have the same misspelled field and the same pattern, so I'll rename them together to keep the three activities consistent. No behaviour changes. The clear-then-refill logic, the tv_no visibility handling and the adapter notification stay as they are. No new test is needed. A compile, plus a quick check that the unpaid-orders list still loads and shows the empty state correctly, covers it.